In the JSON-flattening routine of LoadConfig, the local that holds each key's value is called `temp`. That name says nothing about what the variable holds, so the type dispatch (string, nested object, array, other) is harder to read than it should be. Rename the variable to something descriptive. The flattened key/value output must stay exactly the same.

This method loops over the keys of a JSONObject and fetches each value into a local named `temp`. It then branches on the value's type. Strings are put straight into the map. Non-empty nested JSONObjects are flattened through `jsonToMap` and merged with `setMap`. For a JSONArray it takes each element with `getJSONObject` and handles the non-empty ones the same way. Anything else is stored via `String.valueOf`. The name `temp` suggests scratch data, but this variable is the value for the current `key`, and every branch reads it. I'm renaming it to `value`, which pairs naturally with `key`.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and no other file has to change. I'll leave the nested `jo`/`ja` names and the control flow alone to keep the change small. No behaviour changes. Any existing tests of the flattening, such as a nested object, an array of objects, and non-string scalars, should still pass without edits.